The fragment helpers in app.common are awkward to call from the Java classes that are being moved onto plain androidx and kotlin types. Their JVM class name should be fixed explicitly, as FragmentUtilsKt, instead of depending on the file name. The progress helper should accept no follow-up action. Java should be able to show a string-resource message and get a fragment's navigation controller without Kotlin-only extension syntax.

Today these helpers are Kotlin extensions on Fragment in a file with no @file:JvmName. Their Java class name therefore follows the file name and can shift if the file is renamed. runWithProgress takes a non-null block and passes it to ProgressLayout.hideWithAnimation once the activity is present. A Java caller that has nothing to run afterwards cannot pass null. I will set @file:JvmName("FragmentUtilsKt") and make the block nullable. I need to confirm that hideWithAnimation already accepts a null callback, or it will not compile. The detached case stays as it is: with no activity, nothing runs.

For showMessageRes I am adding a top-level overload that takes the fragment as its last parameter and delegates to the extension. Java then gets a readable call, and the existing extension is unchanged for Kotlin. The navController() wrapper over findNavController gives a single entry point. Java callers across the project need to switch to the fixed class name. A test should check that runWithProgress with null does nothing harmful, and that the overload shows the same text as the extension.